Across the remote-control activities, including HorizonSTB, Android version checks are written with raw API numbers such as 19 and 18. Readers must remember that 19 means KitKat and that "greater than 18" is the same threshold. The checks should state the named Android release they mean, so the intent is clear and the ConsumerIrManager versus irda split is easy to confirm. Behaviour must not change.

In HorizonSTB, the pulse-conversion loop compares `Build.VERSION.SDK_INT` against 19 twice. The first check catches API 19 releases before "4.4.3", which keep the plain parsed hex value. The second, `sdk >= 19` or an HTC manufacturer, picks the path its comment describes as multiplying by 26. The send method routes to `sendIrConsumer` when `SDK_INT > 18` and to `sendIrLegacy` otherwise. Its comment says this threshold has to match the KITKAT check in onCreate. The numbers are correct, but bare literals make that match harder to check by eye. I'll swap each literal for the `Build.VERSION_CODES` constant with the same value: KITKAT for 19, and JELLY_BEAN_MR2 for 18 in the `> 18` check. That way every comparison operator, and so every boundary, stays exactly as it is.

I could rewrite `> 18` as `>= KITKAT` to match the other classes. I'll keep the operator and only name the constant, so this stays purely mechanical. The order of the checks, with the pre-4.4.3 KitKat case first, stays as it is. The same swap applies to the other IR activities. No behaviour changes, so existing tests should pass as they are. A check at API 18, at 19 with release "4.4.2" and "4.4.3", and on HTC below 19 would pin down the branches.